Nothing in the tests checks what happens when a lead is started for an email that already has one. The step-3 flow should ask whether to overwrite the existing lead instead of creating a second one. If the user agrees, the old lead should be replaced by a fresh one that carries the newly entered details, and the flow should go on to email verification. A test needs to pin this down.

LeadStep3Test already checks that a lead ends up in RegistrationRoutes.leads, or that none exists for the email. It does not cover the case where a lead for that email already exists when step 3 is continued. I want a test that creates a first lead with createLead(email), fills step 3 in with a different phone number, and presses continue. The action channel should then emit NavigateToOverwriteLeadDialog, and isInProgress should drop back to false. The stub should still hold exactly the first lead's id for that email, so nothing has been written before the user confirms.

For the confirmation I do what the dialog's overwrite button (LeadStep3SheetSubmitHandler) does: set isInProgress to true, call updateUserRecord, then call createLeadRecord(true). I do not drive a real sheet, because the view model is the part under test. I then await NavigateToEmailVerify. The assertions are that the leads for the email are exactly the verify action's leadRecord.leadId, that this id differs from the first lead's, and that the stored request's phoneNumber is "99123457". Together these show a replacement rather than a mutation or a duplicate. I need to import assertNotEquals. The backend stub probably already supports overwriting; that still needs a check.